The component update failure screen no longer lines up with the rest of the app. Several of the failure-handler and component types it imports come from packages that do not match where those classes actually live, so the fragment cannot build. Its bottom buttons are also meant to sit above the navigation bar, but the inset is applied to their container. I want the screen to compile against the real handler and component types, and I want both the Retry and Close buttons kept clear of the navigation bar.

Today ComponentUpdateFailedFragment imports DefaultUpdateFailureActions, PrimaryUpdateFailureActions, SecondaryUpdateFailureActions, PrimaryComponent and SecondaryComponent from the bare packages defaultupdate, primaryupdate, secondaryupdate and update. Those types are really app.errorhandler.ApiErrorHandler, app.fenlanor.ErrorDialogHandler, app.errors2.ModbusErrorHandler, app.update.Component.FirmwareComponent and app.update.Component. I could rename every use in the body, but importing the real classes under the old names with aliases leaves the fragment's logic untouched and keeps the fix to the import block. The catch is that SecondaryComponent becomes the parent Component type, so any type check against it now matches every component, including FirmwareComponent. I still need to check the order of those checks in the body so the firmware case is tested first.

For insets, the code calls applySystemBarInsets(BarType.NAVIGATION_BAR, InsetMode.MARGIN) on binding.bottomContainer. I want the margin on the lowest button, btnRetry, so that both bottom buttons are pushed above the navigation bar. Probably the container either does not take the margin as intended or is not the bottom-most view. I'll update the comment to match.

A test should check that, with the navigation bar inset present, the bottom edge of btnRetry is above the bar and btnClose stays above btnRetry. It should also confirm that btnRetry still delivers the same throwable through ClickActionListener(26, ...), that btnClose still fires action 21, and that the label still picks the primary versus secondary text correctly under the new aliases.